The card-matching screen's fragment is full of explicit casts on values that already come out of typed collections, such as casting each photo from a user's photo list to the photo bean and each adapter URL to a string. These casts add nothing, clutter long conditions, trigger redundant-cast lint warnings, and hide the real element types from readers. The same pattern shows up in other screens. The code should be cleaned so that these values are read without casts, with exactly the same runtime behaviour: the same URLs loaded, cancelled and preloaded, and the same radar stop checks.

Right now the fragment reads a user's first (or last, or i-th) photo through getPhotos().get(...) and then casts it to UserInfoPhotoBean before calling getLarge(). It does this in the two image-load callbacks that decide whether to call radarView.stopRadar(). It does it again when cancelling loads for a card being recycled, when choosing the preload URL for the first card, and when filling photoAdapter's URL list, where the first slot gets the last photo, the final slot gets the first photo, and the middle slots follow the order. The cast also appears when setting the current photo and when picking the URL for loadPicture. The cancel loop also casts photoAdapter.getUrls().get(i) to String.

These casts only compile away cleanly if getPhotos() already returns a list typed on UserInfoPhotoBean and getUrls() returns a list of String. I take that as the premise of the cleanup. It is probably true, since a cast to those exact types is what makes the chained getLarge() call work everywhere. I should still confirm the declared return types of UserBaseInfo.getPhotos() and the photo adapter's getUrls() before editing. If either turns out to be raw or typed to a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler is my safety net here.

I could wrap the repeated getPhotos().get(0).getLarge() chain in a helper, since it recurs many times in this file. I am choosing not to. The goal is a mechanical, behaviour-preserving removal of redundant casts. A helper would mix in a refactor and need its own null handling decisions. Keeping each expression in place also keeps the surrounding guards visibly intact: ObjectUtils.isNotEmpty on the list, the null check on get(0), and the index bound against userList.size().

On edge cases, a redundant cast on a correctly typed list adds no runtime check beyond what generics erasure already inserts. Removing it does not change which exceptions can occur. A null element still fails at getLarge() exactly where it did before. The existing null checks stay as they are. Some of the existing paths don't check get(0) for null, namely the radar callbacks and the loadPicture branch, and that remains as it was. That is out of scope for a cast cleanup, so I will leave it untouched rather than quietly altering behaviour. StringUtils2.nullToEmpty wrappers stay, so null large URLs still become empty strings in the adapter list and comparisons.

The same pattern exists elsewhere, and I'll clean those at the same time so the lint warning goes away consistently. In the nearby-user list, the photo lookup and the adapter data lookup both cast. The marriage condition picker casts age options to OptionsEntity and education and income options to String. The accurate search suggestions cast list items to String. The user info header casts album infos to UserAlbumInfo. Each needs the same check that the source collection is properly parameterised. The BaseQuickAdapter in the search activity is used raw in the callback signature, but the local is declared as List<String>, so that one works.

For verification, this is a no-behaviour change, so the key guarantee is that it compiles with no new unchecked warnings. Beyond that, a test worth keeping would build a UserBaseInfo with several photos and check the looped URL list for photoAdapter. It should cover the last photo first, the first photo last, and the order in between. It should also confirm that a null large URL becomes an empty string and that the first-card preload URL falls back to the avatar when there are no photos.